The agent cash-withdrawal screen crashes in two situations: when the user taps the withdraw button before the withdrawal info has finished loading, and when loading that info fails. In both cases the app dies on a null withdrawal bean. An early tap should simply do nothing, and a load failure should still open the result screen showing the failure, with no bank details available.

In the click handler, once the amount passes the "请输入有效金额" check, the code compares cashAmount against agentPullCashBean!!.minWithdrawAmt. agentPullCashBean stays null until loadPullCash returns, so an early tap throws. setFailReturn builds an Intent carrying CashStatus 0 and CashMsg, then reads agentPullCashBean!!.bankName and cardNum. If loadPullCash itself fails, it ends up there with the bean still null and throws again, so the user never reaches the result screen. The comments on both spots describe this throwing behaviour and need rewording to match the new behaviour.

For the click, I add a plain return when the bean is null, placed right after the valid-amount check and before the minimum comparison. I prefer this to defaulting minWithdrawAmt, because a made-up minimum could let a withdrawal through without real limits. The later !! in that branch then can't fail. In setFailReturn, switching to safe calls passes null extras for the bank name and card number, so the failure screen still opens and finish() still runs. The result screen probably needs a look to confirm it handles missing bank extras. A test should cover two cases: a tap before load completes does nothing and doesn't crash, and a load failure still opens the result activity with CashStatus 0 and null bank fields.